The FCM notification service is harder to read than it needs to be. A mutable field uses constant-style naming even though it changes on every message. The intent handed to the notification is built in a roundabout way: it is declared nullable, assigned null, then patched to an empty intent. Tidy this up without changing what notification users see or what tapping it opens.

Right now FCMIntentService keeps a `private var NOTIFICATION_ID` that onMessageReceived overwrites with a per-message id, or with a random fallback in the catch branch. The upper-case name suggests a constant, which is misleading, so I'm renaming it to `notificationId` everywhere it is written and where it is passed to showNotification. In sendOtherNotification, `callIntent` is declared as a nullable `var`. It is then set to either a SplashActivity intent or null, and afterwards coalesced to `Intent()`. The net effect is always a non-null intent: the splash intent when openSplash is true, an empty Intent otherwise. I'll express that directly as a single `val` from an if-expression that returns `Intent()` in the else branch, and move the comment about the empty intent next to it.

This matches the cleanup going on in the other files: naming fixes and dropping a redundant var and `Date` detours. The thing I must preserve is behaviour. openSplash still defaults to true if BaseApplication can't load. The REMOVE_ADS_KEY check and the null checks on channelId, title and body stay as they are. showNotification gets the same id and intent values. A test should check both paths: the splash intent is passed when openSplash is true, and a non-null empty Intent when it is false. It should also check that the id passed matches the parsed or fallback id.